In the Create Storage Pool dialog, with automatic disk selection on, refreshing the dialog's data leaves the disk table empty. This happens both on the initial data load and on a later refresh. In a freshly opened dialog, the automatically chosen disks appear, and the ratio text updates, as soon as the combos are set. After a refresh, the table should likewise show the automatically selected disks and the ratio text should be current, so the user sees what will be used.

Two asynchronous completion paths handle data loading. The first is the initial load, which calls `_diskTablePanel.setData(bindableDisks, poolType)`, `_enableControls(true)` and `populate(poolType)`. The second is a refresh inside an `isAutoSelected()` branch, which calls `setData` and `populate`. Neither path fills the disk table itself. In a new dialog the combos' listeners do that work, because choosing a value fires them. A refresh keeps the combos' existing choices, so no listener fires and the auto-selected table stays empty. The ratio text is probably stale for the same reason.

I'll add a small private helper. When `_diskTablePanel.isAutoSelected()` is true, it populates the table from `getDisplayableDiskList()` and calls `_createStoragePoolGeneralPanel.updateRatioText()`. I'll call it right after `populate(poolType)` in both paths. It must come before `setModifiedFlag(_isNumDisksSufficient())` so that check sees the filled table. I'm choosing a direct call over firing the combo listeners artificially: re-firing could have side effects beyond filling the table, and it hides the intent. The helper does nothing in manual-selection mode, so the user's own picks are left alone. On the refresh path the outer auto-selected check makes the inner one redundant, but keeping the check in the helper lets it be used anywhere. A test should refresh with auto-selection on and unchanged combos, then assert that the table holds the displayable disks and that the modified flag reflects the disk count. It should also assert that manual mode leaves the table untouched.